Opening an SFTP file that cannot be fetched or created fails silently today. A missing file reads as empty, and lines written into a missing directory disappear. Callers such as the line writer have no way to report an error, so they need to see a real failure. Both the SFTP and local line readers should also keep the remaining lines when a consumer stops early, so the next read continues where the last one stopped.

Right now `SftpInputStream.open` and `SftpOutputStream.open` catch the `SftpException` from get or put, log a warning and leave `stream` null. After that every read returns -1 and every write is ignored. The same null state also means "connect returned false", so nothing above the stream can tell a missing path from an empty file. I will throw an `IOException` that wraps the `SftpException` instead. The connect-false path keeps its null stream and `NotConnectedException` still propagates. Every constructor then declares `IOException`, which is checked, so each caller needs a look. `SftpLineWriter` should probably turn the exception into `ResultState.IO_ERROR`. Its logger is created from `SftpLineReader.class`, which is wrong and should use its own class.

For the tests, constructing `SftpInputStream` on "/missing.bin" must throw. A `SftpLineWriter` pointed at "/missing/out.txt" must return `IO_ERROR`. The reader resume check belongs in `TailCheck` so the local and SFTP readers share it. Stopping after the first of three lines gives a count of 1, and the next call gives the other two with the file unchanged. Text read ahead before a stop must be dropped when `setPath` is called again or the file shrinks. The expected sequence is "a", "a", "x". The old shrink assertions in the SFTP reader test move into that helper.